The adapter's footer view-type constant carries a misspelled name with a stray "T" after "TYPE". Since it is protected, subclasses see the typo and may copy it. It should read cleanly as the load-more footer type, and its value must stay exactly the same so no view-type numbering shifts.

The abstract adapter defines a protected final int for the load-more footer, set to -99, next to VIEW_TYPE_HEAD_VIEW at -1000. Its name has a stray T, which makes it harder to read and to search for. Inside this class it appears in two places. getItemViewType returns it when the position equals getChildCount() plus the number of headers. onCreateViewHolder compares against it to inflate getMoreLayoutId() and wrap the footer in a BaseHolder.

I am renaming it to VIEW_TYPE_LOAD_MORE and keeping the value and the warning comment as they are. That way the rule that child view types must avoid -99 and -1000 down to -1049 still holds. I am not adding a deprecated alias, because nothing outside this class is known to use the old name. I still need to check subclasses, since the field is protected and any that read it would stop compiling. There is no behaviour change to test. A test that the footer position maps to -99 and inflates the more-layout should still pass.